The exit-chat popup analytics effect still builds on the stock Kotlin coroutine runtime types and result check. The other coroutine lambdas in the app have moved to the project's own coroutine base types. This class should use the same base types so it compiles and runs on the same coroutine machinery. The logged exit-chat popup event, tagged with the math tool, must not change.

Today `ExitChatPopupAnalyticsEffect` extends Kotlin's `SuspendLambda`. It implements a generic `Function2<Object, Object, Object>` and takes `Continuation`, `CoroutineSingletons` and `CoroutineScope` from the kotlin and kotlinx packages. In `invokeSuspend` it calls `kotlin.ResultKt.throwOnFailure`. The sibling lambdas, like `ExitChatPopupEffect`, `CollectStateLambda` and `LaunchInScopeCollector`, are being moved to the project's coroutine types, and their failure check is `rh.l.N`. That name is unclear to me, but it sits in the same spot with the same role. If this class stays on the Kotlin types, it probably won't fit the continuation and scope types that callers pass to `create` and `invoke`.

I'll switch the imports to `coroutine.Continuation`, `coroutine.internal.SuspendLambda`, `coroutine.intrinsics.CoroutineSingletons` and `scope.CoroutineScope`, and use a raw `Function2` to match the siblings. I'll keep named imports rather than the short qualified names some other files use, because the class stays easier to read. The body logic stays as it is: when `$showPopup` is true it logs `PopupNotifyEvent.ExitChatPopup` with `AnalyticsParam.Tool` set to "math", otherwise it logs nothing, and it never suspends. `ExitChatPopupEffect` needs the identical edit. I should check whether both near-duplicate classes are really used.

Tests should pin down three things. With the flag true, exactly one event is logged with that param. With the flag false, nothing is logged. A failed result is rethrown before any logging.